Comments and VML note shapes that are read from or written to a workbook lose their text. The shape's own text accessors ignore the text held in its text part. Reading a sheet's comments should give their text back, and setting text on a comment shape should carry through when the workbook is saved.

Today Shape keeps its text only in plainText. getText returns that field, and hasText checks that same field. A shape with a text part (shapeText) gets its text from the comment and VML readers, and those fill the layout of that part, not plainText. So getText returns null for a comment that was read. The writers, for their part, write the layout's text, and setText never reaches it. The two stores have drifted apart. I'll leave plainText as the primary field. When it is null and shapeText exists, getText falls back to shapeText.getLayout().getText(). setText also pushes the new value into the layout when a text part exists.

hasText needs to go through getText too, so that a comment that was only read still counts as having text. I could instead make the readers set plainText. But then every reader would have to know about both stores, and the writer side would still miss text that was set. One edge case: setting null also clears the layout's text. Tests should cover three things: reading a comment yields its text, setting text on a note shape gets written out, and hasText is true for comment text that was read.